Repositories in app.repository2, NotificationRepositoryImpl among them, cannot be obtained through Hilt. They are built by hand and drift from the app.repository interfaces they claim to implement. NotificationRepositoryImpl should be injectable, match the NotificationRepository contract, and mark the signed-in user on notification data.

NotificationRepositoryImpl takes a NotificationApiClient and a CoroutineDispatcher through a plain constructor, so Hilt cannot build it. It imports NotificationRepository from a bare `repository` package when the contract lives in app.repository. It overrides `fetchAll(start, end)`, but the interface method is probably named `getNotifications`. For each notification it sets `myself` on `item.account` and `item.user` from `MyselfDefaults.myself`. Elsewhere that role is being moved to `UserRepositoryImpl.cachedSignedInUser`, as in the follow-list code and the websocket controller.

I'll put `@Inject constructor` on the class, fix the import, rename the override to `getNotifications`, and read the signed-in user from `UserRepositoryImpl.cachedSignedInUser`. The Hilt module then binds NotificationRepository to this class with @Binds. FetchNotificationUseCase also needs an injected constructor. I still need to check that something provides an unqualified CoroutineDispatcher.

A test should pin down that `getNotifications` calls the client with the given dates. It should also check that `myself` is set only where `account` or `user` is non-null.